Several view-model and activity methods still take parameters with single-letter names such as b, c, s, z and a. Readers cannot tell what these arguments mean without tracing every caller. In the add-customer view model, the focus-change handler for the phone prefix gets a bare Boolean called b. postCustomerInfo takes a source mode called b and a continuation called c. The comments there refer to these letters too. The parameters should get descriptive names, and the comments should follow, so the code reads on its own. Behaviour must not change.

In onPhonePrefixFocusChanged the third argument is the focus flag. The method returns early when it is true, so the validation runs only after focus is lost. Calling it hasFocus makes that early return read correctly. In postCustomerInfo, b is passed to setSelectedSource. It is also compared with "3" to choose loadDetailByMode over loadCustomerDetail, so it is a mode or source selector, and mode fits. c is the callback passed through to postStandingBookGet on every success path, so next matches the naming already used elsewhere in the codebase. Other changes in the same effort use next for trailing callbacks.

This is a rename only. Each parameter is local to its function, so the change inside each body is mechanical. The comments mention c by name: one on the empty failure callback and one on the fallback when customerKey is empty. They have to change with it, or they will point at a name that no longer exists. Kotlin callers that use named arguments for these parameters would break. I need to check whether any caller of postCustomerInfo uses named arguments. Positional calls are unaffected. The focus handler is private, so only its registration site matters, and that is probably a lambda or a method reference that passes arguments by position.

All branching stays the same. The building-info failure path still does nothing, the city list is still rebuilt on success, and mode "3" still selects loadDetailByMode. No new tests are needed beyond confirming that the project compiles. A test of postCustomerInfo could still pin down that next runs on both the customerKey-present and customerKey-absent paths for mode "3" and for other modes.